In the camera activity, `BannerHelper` is imported twice: once under its own name and once under the alias `ClickBinder`. The back-camera photo path calls `readPictureDegree` and `rotateBitmap` through the alias. Nothing about that class relates to clicks, so the alias misleads readers. The preview setup also evaluates the display id once for no purpose. Clean this up without changing behaviour.

`BannerHelper` is imported directly and again as `ClickBinder`. There is a separate `ClickDelegate as ClickBinder2` import as well, so "ClickBinder" suggests a click-handling helper when it is really the image utility. In the saved-photo branch for `CameraSelector.DEFAULT_BACK_CAMERA`, `ClickBinder.readPictureDegree(path)` and `ClickBinder.rotateBitmap(originBitmap, degree)` both resolve to `BannerHelper`. I'll drop the aliased import and call `BannerHelper` directly. That makes the call site honest and leaves the direct import as the only one. Before removing the alias I need to check that no other use of `ClickBinder` remains in the file, or it won't compile. I'm leaving `ClickBinder2` alone, since it points at a different class.

Inside the `previewView.post` block there is a bare `findView<PreviewView>(R.id.previewView)!!.display.displayId` expression. Its result is discarded, and the assignment to `displayId` on the next statement does the same lookup. Removing it doesn't change what `displayId` ends up holding. Both changes are behaviour-preserving. A quick check that a back-camera capture with EXIF rotation still saves correctly oriented is enough.